The Amazon and Google purchase tests each repeat the same two assertions for a failed purchase: the native side got a single false buy status, and the player saw a "Purchase failed" toast. Keep this check in one place so every failure test verifies it the same way.

Right now, each failure case in the Amazon and Google purchase tests ends with the same two assertions. The first checks that ShadowJniBridgeCtrl.calls equals a list containing only "BuyStatus[false]". The second checks that the latest ShadowToast text is "Purchase failed". There are four copies across the two test classes. If the expected failure message or the bridge call format changes, every copy has to be edited, and a missed one would drift. Both classes extend GameTest, so I'll add a protected static assertPurchaseFailed there with a short doc comment. That's better than a separate utility class because the tests already get start() and settle() from GameTest.

GameTest then needs imports for ShadowToast, Arrays, ShadowJniBridgeCtrl and assertEquals. GooglePurchaseTest can drop its ShadowToast import. Its other imports, and AmazonPurchaseTest's, probably need a check for leftovers that are now unused. The helper has to assert exactly what the inline code did, so the existing failure tests keep the same behaviour.